The background colour page passes bare numbers where the Android API expects named values. The "Update" button is built with -1 and 0xFF000000 for its colours, and the preferences are opened with mode 0. Behaviour is fine, but a reader cannot tell what these numbers mean. They should read as the named colours and the named preferences mode, with no visible or stored-data difference.

The "Update" RoundRectTextView in BackgroundColourPage takes three colour arguments as raw ints. Two are -1 and one is 0xFF000000. As ARGB, -1 is 0xFFFFFFFF, which equals Color.WHITE, and 0xFF000000 equals Color.BLACK. So I can use the named constants with no change in rendering. The -1 values are plain colour arguments here, not "unset" sentinels. I still want to check RoundRectTextView's constructor to confirm that neither slot treats -1 specially, because that would change how the code should read. Color may need importing if it isn't already, and Context likewise.

The getSharedPreferences("UserInfo", 0) call in the save handler is the same kind of problem. Context.MODE_PRIVATE is 0, so naming it is only for readability, and the "BACKCOL" data in "UserInfo" opens the same way. I'm leaving the rest of the arguments as they are, including the sizes and the "Update" label. The point is to name these values, not to change any layout. A manual check should show the button still drawn white on black with white text, and saved background colours still loading as before.